The scan event serializer in the scan agent's serialization code still takes ScanEvent from the scan plugin's internal events and SerializerRegistry from the test distribution agent's transfer code. It should depend only on types from its own serialization area, so it can be built and changed without those other modules, and its output must stay the same.

Right now this file gets EventType and BitFlags from the com.torronix.scan.agent.serialization.scan packages, but it takes ScanEvent from com.torronix.scan.plugin.internal.events and SerializerRegistry from a transfer package under the test distribution agent. Those two imports pull the plugin and the test distribution agent into the serialization code. I want both types to come from the serialization packages instead: ScanEvent next to EventType in the event package, and SerializerRegistry next to BitFlags in the kryo serializer package. I could keep the old imports and add a thin adapter, but that keeps the dependency alive. Moving the types fits where their neighbours already live.

Other files that use these two types probably need the same import change. I still need to check that the serialization-side types have the same methods and behaviour this file relies on, especially how SerializerRegistry assigns IDs. A test should confirm that serializing a known set of events gives the same bytes as before and that the registration IDs do not change. Otherwise data written before the move could no longer be read.